When the coroutine that loads video-player images gets cancelled, for example because the screen goes away, the per-entry image loads keep running anyway. That wastes IO and can touch a view that no longer exists. The loads should stop along with the caller that started them.

Right now each entry in picMapping gets its own CoroutineScope(Dispatchers.IO).async. That is a brand-new scope with a fresh Job, not attached to the coroutine that calls this function. The code already skips the load when the job is cancelled, using isActive, and reports null for that key. But that check only ever sees the orphan job's state, so cancelling the caller never reaches it. The jobs keep running until they finish on their own.

The fix I want is the smallest one. I'll build each scope from currentCoroutineContext() plus Dispatchers.IO, so the new async children hang off the caller's Job and pick up its cancellation, while still running on IO. Wrapping everything in coroutineScope would be cleaner, but it also changes how one failing child affects the others and how the results are awaited. I'd rather not take that on in this change.

A test should start the loader, cancel the caller partway through, and check that the remaining keys come back null or never load.